Binding a Taobao account can crash the app when the user leaves the screen before the server replies, because the callback still uses resources and opens dialogs on a detached fragment. The loading state is also not cleared when the server returns an error code other than "2222" or sends malformed JSON. Late replies should be ignored quietly, and every failure path should close the loading dialog.

The "member/user_binding" callback in BandTaobaoFragment assumes the fragment is still attached. onSuccess calls getString and builds a CustomDialogUtils dialog with getActivity(), and onTokenError calls getResources(). If the reply arrives after the fragment is detached, these throw. I'll return early at the top of onSuccess when isAdded() is false. That fits this single flow better than wrapping each dialog one by one, which is what the sibling Band*Fragment classes do around their DialogHelper calls. In onTokenError I'll pass R.string.loadError straight to RunUIToastUtils.setToast so the fragment's resources aren't touched. I still need to confirm that an int overload exists.

Separately, checkDialog(), which I take to close the loading dialog, runs in the failure branch only when resBusCode is "2222". Non-"2222" failure codes and the JSONException catch leave it open. I'll call it once at the start of the failure branch and again in the catch. Tests should cover a detached fragment (no crash, no dialog), a non-"2222" failure and a bad JSON body (dialog closed), and a token error toast.